FileUtil leaks file handles when something goes wrong. If copy() fails partway, or throws while opening the destination, its streams stay open. The download path has the same problem in two places: when it bails out on a bad content length, and when a read or write fails during the save loop. On a device this slowly uses up descriptors and can keep files locked. Every stream should be closed on every exit path, with success behaviour unchanged.

Right now copy() opens both streams, transfers through their channels, and closes them at the end in straight-line code. Any exception from opening dst, from getChannel, or from transferTo skips both close calls. The download runnable has the same shape. When len is not positive and mHandler is set, it sends DOWN_ERROR and returns without closing inputStream. The buffer loop writes to outputStream and closes both streams afterward, so a failing read or write jumps to the catch (Exception e) block and leaves both open.

For copy() I want nested try/finally blocks rather than closing in a single finally. The output stream is opened inside the try that guards the input stream, so if opening it fails, the input still gets closed. The output stream gets its own finally. I'm avoiding try-with-resources in case the project targets an older Android API level; that still needs checking.

In the download loop the two closes need nesting too, so a failing outputStream.close() still reaches inputStream.close(). The close exceptions keep propagating into the existing catch, which reports the error as before. On the early return I close inputStream quietly with a null check and swallow IOException, because the error is about to be reported anyway. The early return does nothing when mHandler is null, and the download goes on as before. Tests should make transferTo or the write fail and check that both streams end up closed. They should also cover the early-return path and confirm DOWN_ERROR still fires.